ResourcesTest checks the splash screen, but nothing checks the welcome screen. A theme or layout change could stop the welcome layout from inflating. It could also leave its two buttons with empty or hard-to-read labels, or make the terms text unreadable against the artwork behind it, and nothing would catch it. I want a test that inflates the welcome screen under the app theme, fills in the real labels, and checks that each stays readable. It should also save a rendered image for review, as the splash test does.

ResourcesTest already has a pattern in the splash test. It inflates under `themed()`, compares the text colour with the background colour, requires a contrast of at least 4.5, and calls `writePng`. I'll follow that pattern for `activity_welcome`. A freshly inflated layout shows no text, so the test sets the same labels the activity sets in `WelcomeActivity.showInitialState` and `setupTermsText`. It uses the same resource ints, including the formatted terms string built from two other strings. The tag check against "layout/activity_welcome_0" probably confirms that the layout is the data-bound version the activity expects. Some view ids are unclear: the menu button is `guideline3` and the background art is `accept_button`. I'll reference them as they are and not rename them here.

Each button is the project's own `ImageButton`, which exposes `binding.titleText`. The test asserts that its text is non-empty and contrasts at 4.5 or more with white. I'm assuming white is the button fill, and I still need to check that against the button's background drawable. For the terms text, I read the art's colour from its drawable. The test casts that drawable to `GradientDrawable` and takes `getColor().getDefaultColor()`. That cast fails if the drawable ever changes type, and `getColor()` can return null for multi-colour gradients. Either case should make the test fail loudly, which is acceptable. The test needs imports for `ImageView` and the custom `ImageButton`, and no production code changes.